The model classes that mirror the server's JSON (User, and also Store and Banner) keep their fields in snake_case, such as postal_code and subdistrict_id, so that the JSON keys map onto them directly. This breaks Java naming conventions, sits badly beside the camelCase getters, and means any rename can quietly break parsing. The fields should follow normal Java naming. Every JSON key should still fill the same value it fills today, and the public getters should stay as they are.

Right now User maps JSON onto fields purely by name. Because of that, every multi-word field carries the server's snake_case key: postal_code, country_id, country_name, state_id, state_name, city_id, city_name, subdistrict_id and subdistrict_name. The getters are already camelCase, such as getPostalCode and getSubdistrictId, and each one just returns its snake_case field. The naming split exists only because Gson needs field names to match the keys.

I plan to rename the fields to camelCase and put an explicit @SerializedName on every field with the exact wire key, including the single-word fields id, name, email, phone and address. Gson could be given a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES instead. That would change how every class through that Gson instance is parsed, and I would still need to check where the instance is built. Per-field annotations keep the mapping local and visible. They also make a later field rename harmless. Store and Banner get the same treatment at the same time so the model package stays consistent. The getter names and return types stay unchanged, so callers should not need edits. I should still check for anything that reads these fields directly or by reflection, such as ProGuard or R8 keep rules or other serializers.

One edge case is id 0 meaning signed out: id, stateId, cityId and subdistrictId stay long primitives, so missing keys still default to 0. A test should deserialize a sample User JSON and assert that each getter returns its value. A second test should serialize a User and check that the keys are still snake_case.